The settings mode picker item reads its XML attributes through a separate styleable holder, `PickerStyleables.modePickerItem`, instead of the resource class that the layout and view IDs already come from. It should read the item's own generated styleable, the same way the other custom views in the app do, so attribute lookups stay consistent with the declared attributes.

Right now `SettingsModePickerItem` inflates its layout and finds `iconView` and `labelView` through `R.id`. For the attribute array, though, it calls `obtainStyledAttributes` with `PickerStyleables.modePickerItem`, which comes from an extra import of `com.fenrivex.PickerStyleables`. That indirection sits outside the generated resources. If it ever drifts from the declare-styleable, `applyAttributes` reads the wrong indexes. Other views are moving the same way: `LoadingImageButton`, `ExtendedChipGroup` and `ExpandableTextView` now use `R.styleable` directly. So I'll point this one at `R.styleable.SettingsModePickerItem` and drop the import.

I keep the rest as it is. A null `attrs` still yields a null typed array, and `applyAttributes` is skipped, leaving icon and label unset. The array is still recycled after reading. I need to check that `applyAttributes` indexes match the generated `SettingsModePickerItem_*` constants. I also need to check whether any other code still uses `PickerStyleables`. A quick inflation test with `pickerActive`, `pickerIcon` and a literal or referenced `pickerLabel` should confirm both values come through.